The media player screen no longer builds. Several of its calls use argument names that the functions and classes they call do not declare: the async task helper, the video playlist fetch, the empty-state data, the channel's localized name and the player's play/pause call. The same mismatch shows up on other screens, such as payments, search, sport, cast and channel search. The media player screen should compile against the real signatures and behave exactly as it does now: same loader ordering, same playlist fetches, same error empty state, same recording titles and the same pause-and-save on a new intent.

Right now MediaPlayerActivity calls its helpers with names they do not accept. It passes onPreExecute, doInBackground and onPostExecute to lifecycleScope.executeAsyncTask. It passes shouldFetchEpisodes to viewModel.fetchVideoPlayList. It builds EmptyStateData with titleText, descriptionText and emptyStateEnum, reads epgChannel?.localizedChannelName as a property, and calls playOrPausePlayer with doPlay and force. Across the other screens the same constructors are called with different names. EmptyStateData gets emptyTitle/emptyMessage in one place, heading/paragraph in another and desc/lottieGif elsewhere. One declaration cannot accept all of those, so these call sites have drifted away from the real signatures. That is the cause of the failing build. It is not a change in behaviour.

The fix is to make each call site use the names that are actually declared. The alternative the code seems to invite is adding aliases or overloads so that every old spelling still works. That would only keep the inconsistency alive, and with so many different spellings it would turn into a mess. So I keep the declarations as they are. The async helper takes preExecute, background and postExecute. The playlist fetch takes episodes. EmptyStateData takes title, message and state, and its leading positional 17 probably binds to gravity, going by how the other screens name it. The channel exposes getLocalizedChannelName() as a method, and the player takes playWhenReady and loseAudioFocus. The lambda bodies, the argument values and the order of statements all stay the same, so runtime behaviour should not move.

A few points need care. The empty background lambda stays empty, because it only orders the loader before the synthetic playlist is handed over. In the more-videos click handler, fetchVideoPlayList is still called without the flag, so its default still decides whether episodes reload. The comment there names the parameter, so I rename it too, otherwise it points at something that no longer exists. Whether the channel-name call still yields null for a recording without a channel depends on the safe call, which stays. I should still check that getLocalizedChannelName itself does not throw for an unusual locale. For onNewIntent I am assuming that loseAudioFocus = false has the meaning force = false used to carry. I want to confirm that in the fragment before settling on it.

The other screens need the same treatment, and there are more files beyond the ones I have listed. A successful build is the main check. Beyond that, a test should pin down three things: onNewIntent pauses and saves watched duration before super runs, the error state shows the API title and message, and recording titles become the channel name while the old title moves to the subtitle.